DownloadFileListener still reads and writes its inherited state (activity, context, lifecycle, fragment, data manager) through Java-style getter and setter calls such as setActivity, getActivity and getMDataManager. That reads oddly in Kotlin, and it no longer fits now that the base listener's state is meant to be used as plain Kotlin properties. The listener should use property syntax everywhere. Its behaviour must stay exactly the same: lifecycle observation, presenter attachment, the network check, and the storage-permission request routed to the fragment when there is one.

Today the init method of DownloadFileListener calls setActivity, setContext(getActivity()), setLifecycle and setFragment. It then registers itself on getLifecycle() and attaches the presenter with getContext() and getMDataManager(). The download path checks NetWorkUtils.isNetworkAvailable(getActivity(), true, getMDataManager()) and the storage permission. Below TIRAMISU it calls requestPermissions with code 9, on getFragment() when present and otherwise on getActivity(); from TIRAMISU on it calls callFileDownload directly. These accessors come from BaseFileListener, which probably exposes its fields as Kotlin properties now, or is about to. That makes property access the idiomatic form, and it may be required if the Java-style accessors go away.

The fix is a straight translation. Assign this.activity, this.context = this.activity, this.lifecycle and this.fragment, and call this.lifecycle.addObserver(this). Pass context and mDataManager to the presenter. Replace every get call in the download path. I'm keeping the same order and the same null check on fragment, and still using the safe call fragment?.requestPermissions. Fragment is nullable, and since it is presumably a mutable inherited property, smart cast may not apply. One thing I need to confirm in BaseFileListener is that activity and lifecycle are non-null (lateinit or similar), so that activity.requestPermissions and this.lifecycle.addObserver compile without extra handling.

The other DownloadFileListener gets the identical conversion, and other subclasses of BaseFileListener probably need the same treatment. A test should pin down that init registers the observer and attaches the presenter with the activity as context. It should also check that the permission request goes to the fragment when one is given and to the activity otherwise, with code 9.